In the vertical over-scroll layout, a release (finger up or cancel) at or beyond the child's original top or bottom edge is swallowed and never reaches the child or the normal release handling. A pulled child can be left in a bad state. Tiny finger jitter also keeps resetting the pull start point. Releases at the edges should be handled normally, and small movements should not disturb the pull distance.

At present, dispatchTouchEvent consumes any event whose Y is at or beyond original.bottom or original.top. If a pull is active (isMoved), it calls recoverLayout first. That check runs before any action-specific logic, so ACTION_UP and ACTION_CANCEL that land on an edge are eaten too. The child never sees the end of its gesture, and the release path further down never runs. I exempt UP and CANCEL from the edge check so they fall through to the normal handling. Moves and downs at the edges are still consumed as before.

Separately, the move branch that neither pulls nor scrolls sideways re-bases startYpos on every event. Sub-slop jitter therefore keeps resetting the origin and makes a pull hard to start. I re-base only when Math.abs(yy) exceeds scaledTouchSlop. isMoved and isSuccess are still set the same way, and the event is still dispatched to super.

Tests should check that an UP at exactly original.bottom or original.top reaches the child. They should also check that small moves leave startYpos unchanged, so a later pull measures from the earlier origin.